The init test only covers the case where a game calls init with an activity that is already running and has had its permissions granted up front. Real games usually call init from Application.onCreate, before any activity exists. In that order the privacy settings reply arrives first, and the privacy prompt has to appear on the first activity once it starts. The permission request that follows agreement is never shown either. The test should follow that real order: init from the application, the prompt on the first activity, agree, a granted permission request, then init success with both ids.

Right now the test calls startGame first and then grants the permissions listed under lg_permission_request through the Robolectric shadow. Only after that does it call VGameCore.init with the game activity. It waits for the PrivacyPolicyFragment, checks that init has not yet succeeded, clicks agree, and waits for the device and install ids. Because an activity is always available and the permissions are already granted, two paths never run. One is the startup where init has no activity yet. The other is the permission prompt after agreement. Those are the two that matter most for a game initialising in Application.onCreate.

I will call init with RuntimeEnvironment.getApplication() before any activity exists. To be sure the privacy reply has really landed first, I set server.userProtocol and wait until ProtocolManager.getUserProtocolUrl() returns it. Only then do I start the game. After that the privacy page must still show up on that first activity, and isSdkInitSuccess must still be false. I thought about keeping startGame first and only switching the context. But the race would then depend on timing, and the test could pass without ever covering "reply before activity". The explicit wait fixes the order.

For permissions I stop granting them up front through shadowOf. Instead, after agreeing, the test answers the permission request as granted through a shared helper in InitTestSupport. That helper probably does not exist yet and has to be written. Pre-granting hides whether the SDK asks at all, and whether it continues after the answer. The shadow import and ResourceUtils are then no longer needed here. The SDK side may also need work so that a prompt wanted before any activity exists gets held until the first activity starts. I still need to check how that hand-off is done.

The test should pin down several things. The protocol URL is set before any activity exists. The privacy fragment appears on the first started activity. Init is not reported as successful before agreement. After agreement and a granted permission, onInitSuccess delivers non-empty device and install ids, and isSdkInitSuccess becomes true.